The receipt detail screen has fallen out of step with the rest of the app. It still leans on old helper objects for building its view models, observing totals and orders, and handling save results, and several callbacks no longer match the interfaces, dialogs and utilities they plug into. As a result the screen cannot be built or exercised on its own. I want it working against today's APIs so the usual flow runs end to end: accept orders, mark them ready, pay in cash, close the receipt. That flow should also be coverable by a Robolectric test.

Right now the fragment gets its view models through `ViewModelFactoryProducer(1)` and `ActivityViewModelFactoryProducer(1)`, and its lazy view model through `LazyViewModelInitializer(this, 0)`. Its LiveData wiring goes through `TotalPriceObserver(0)` and `OrderListObserver(1)`, and the commissioner goes through a free `localize(...)` function. These numbered helper objects hide what is actually happening. They also tie the fragment to factories that a test cannot easily stand up. The companion test I have in mind builds `ReceiptViewModel` straight from `App.viewModelFactory`, so the fragment should get both of its view models from that same factory with a plain lambda. The lazy view model then simply becomes `lazy { viewModel }`.

Instead of keeping observer classes whose behaviour I would have to look up, I want the logic written inline. The total quantity is the sum of `orderQuantity` over the price rows. The order changes map each order to a `ReceiptOrder`, and an order with null `items` counts as an empty list. The commissioner comes from the receipt aux LiveData through `switchMap`. A null aux row has to produce a LiveData holding null rather than throw, because most receipts probably have no commissioner.

Several signatures have drifted. The action handler now wants `getEmployee()` and `getPosRepository()` as functions, and `getEmployee()` returns `LiveData<RestaurantEmployee>`. That means casting `posState`, and I should check that nothing downstream relies on the value being nullable. The quantity dialog's callback now takes a single value. `onItemClick` takes `UniqueItem`. `UserIdProgramAdapter` wants an `ArrayList`, so I copy `ids`. `LifecycleBinder.bind` becomes `bindFragment`. Localization moves to the `localized(db)` extension, both for the ingredient names and for the menu item description. `asyncInLifecycleAuto` takes the fragment plus a lambda that calls `save()` on `ReceiptSaveAction`.

`TaskSuccessHandler`, `TaskErrorHandler` and `ReceiptObserverAction` now live next to the fragment in `app.receipt`. Their `app.callbacks` imports go. The success handler refocuses the add button and the error handler shows a toast, which is what the save path needs. The layout list is now `tableList` instead of `nestedList`, so the grid layout manager gets attached there.

`onResume` currently reads `binding?.addButton`. Binding access outside the view's bind step is awkward in this base class, so I keep a private reference to the binding once it is set up and read that in `onResume`. Its safe calls mean that if resume happens before the view is bound, focus is just skipped. I also need somewhere for the receipt note to be cleared. A small private helper that writes an empty note on a background thread through `receiptDao().setNote` is enough.

Other files move too. `TableReceiptsViewModel` drops its coroutine-based lazies, and new helpers such as `creaseQuantity`, `updateOrderQuantity` and `setReceiptGuestArrived` come alongside. Their callers still need a look. The test should drive the real workflow on a fresh view model. It sets up a POS and an employee profile, inserts a receipt with one ORDERED order, and accepts it, expecting PREPARING. It then marks the order ready, expecting READY. Finally it calls `setCashPayment` with a bare `ReceiptDetailFragment()` and expects the receipt to reach CLOSE with invoice type CASH. The database work runs in the background, so the test has to poll while idling the main looper instead of asserting right away.